Every caller of the JSON helper has to cast its result back to the class it just passed in, for example `(LoginResult) JsonFactory.creatObject(message, LoginResult.class)`. This happens in the message handler, the activities, the upload service and the JS bridge. The casts are noise and can drift out of step with the class argument. A mismatch only shows up at run time, and the list helper's cast produces unchecked warnings. I want the parse helpers to return the requested type directly so callers need no cast, with parsing and dispatch behaviour unchanged.

In `handlerMessage`, each incoming frame that reaches one of the typed branches is parsed twice. First it is parsed into a `MessageModel` to read `type` and `biz`. Then, depending on that pair, it is parsed again into a specific class: `LoginResult`, `KickOffLineMessage`, `SendMessageResult`, `TalkMessage`, `FriendSetupMessage`, `GroupDissolved`, `GroupMemberJoinMessage` or `FriendInviteMessage`. Every one of those calls has an explicit cast wrapped around `JsonFactory.creatObject(message, X.class)`. That means `creatObject` currently returns something wider than the requested class, probably `Object`. The class object passed in is the only thing that says what comes back, and the compiler does not check it against the cast.

The fix is for the helper to take the type from its `Class` argument, with a signature shaped like `<T> T creatObject(String, Class<T>)`. The list variant needs the same treatment so that `HotelListActivity` can assign `creatArray(resultBody, HotelListData.class)` straight to an `ArrayList<HotelListData>`. Once that is done, every cast at the call sites is redundant and can go.

The other option is to leave the helper alone and only tidy the casts locally. That fixes nothing, because the class argument and the cast could still disagree silently. Fixing the helper's return type removes the cast in every caller at once. It also turns a wrong target type into a compile error.

The helper is not in this file, so its signature has to change alongside this one. All other callers also need updating: `BanlvAndroidBridge`, `RegisterActivity`, `ForgetPassWordActivity`, `ImageCommentActivity`, `PersonalDataActivity`, `UploadService`, `FollowsListActivity`, `HotelInfoActivity`, `AboutBanlvActivity`, `HotelListActivity`, `BindPhoneActivity`, and probably more. Leftover casts would still compile, so I'll search for every `creatObject` and `creatArray` use rather than rely on the build to find them. In `AboutBanlvActivity` the `(TextView)` casts on `findViewById` can go in the same pass, since `findViewById` is generic in the platform API this app targets.

Run-time behaviour should not change. Because of erasure, the compiler still inserts a checked cast where the generic result is assigned. A mismatched type would still fail at the same line, just as the explicit cast did.

Null results pass through the same way as before. `RegisterActivity` and `ForgetPassWordActivity` keep their `result != null` checks. Places that dereference immediately, such as `PersonalDataActivity` using `resultInfo.name` or `BindPhoneActivity` reading `rCode.rcode`, stay exactly as exposed as they are now. That is because I am not touching control flow. In this handler the dispatch conditions stay identical, including the `equals` calls on `type` and `biz`, the `"false"` status check for `SendMessageResult`, and the `friend`/`group` split under `talk_receive`.

A test should pin down that the helper returns an instance of the requested class with its fields filled from the JSON. It should also check that `creatArray` returns a list whose elements are of the requested class. Feeding `handlerMessage` one sample frame per handled (type, biz) pair should reach the same handlers as before, and each handler should receive an object of the expected type. The project should compile with no casts around these helpers and no unchecked-cast warning at the `creatArray` call site.